The goods details screen tests drive the UI by calling performClick directly on views. They read adapter counts or call getView by hand, so they never prove that a shopper could actually reach and tap those controls. Some flows are also not covered. These include picking a colour, size and quantity before adding to the cart, taking a single coupon from the coupon list, closing that list, and opening the size chart and freight pages. The tests should act the way a user does: tap laid-out, visible views and check the resulting state and the pages the server serves. That way regressions in the real interaction surface get caught.

Right now each test in GoodsDetailsActivityTest triggers behaviour with performClick on a found view. That bypasses whether the view is laid out, visible or enabled. In the out-of-stock test I even measure and lay out the colour RecyclerView by hand at 720 wide just to get a child to click. The description test pulls a row through getAdapter().getView, and the comments test reads tv_num straight off the view. None of this shows that what a shopper sees and touches behaves correctly.

I want one shared way to interact with the screen, and a Screen helper in com.allerel.ajmall is the place for it. Screen.tap should act on a view the way a finger would. Screen.row should give me the laid-out row at a position in a RecyclerView or ListView. Screen.shows should confirm that text is actually on screen. Putting this in a helper, and not repeating the measure/layout dance in each test, keeps the tests short and makes "reachable by the user" a single definition. Because of that, every existing performClick here becomes a tap, including rl_add, btn_yes, iv_attr_goods, ll_comments, ll_coupon_more, tv_get_it, iv_share, the banner child and iv_pic.

The cart test currently takes the default Blue S and adds one. I'll make it pick the second colour row (Pink) and the second size row (M), then press btnIncrease once. After that I expect "Pink M", stock ending in ":4", a cart line for sku s1001-4 with quantity 2, and a badge of 2. The idle condition becomes badge > 0 rather than == 1 so it doesn't wait on a specific count before the asserts check it. For the out-of-stock case, tapping row 1 of rv_color replaces the manual layout.

For coupons, the list test should take a coupon via the btn_use inside row 0, wait until the server holds exactly one coupon, and check that it is NEW10. It should then close the dialog with iv_close and assert that it is no longer showing, before "get it" takes the rest. Reading userCoupons directly from another thread is racy and can be null before the first grab. So I'll add a held(u) helper that copies the map under a lock on the store and returns an empty map when absent.

The size chart (rl_chima) and freight row (rl_where) are untested. A new test taps each one, checks that the next started activity is H5Activity, and starts it. It then takes the WebView's last loaded URL from the shadow and fetches the page content itself. From that page it asserts that the S row's first cell is "Bust 84 cm" and that the freight page mentions "Shipping fee 15.00 SAR". A small cell parser that splits on th/td is enough for the chart markup. Fetching over the URL assumes the test server serves these pages, which I should confirm.

For comments I'll assert the 4.3 rating via Screen.shows. I'll also ask for row 2 of the PullToRefreshRecyclerView's refreshable view, so that the third comment is actually rendered and not only present in mList. The description test's row lookup moves to Screen.row too. Other tests using the same helpers will probably need the same conversion.